Activity request codes are bare numbers scattered across the app. The dashboard starts screens with 1, 2, 3, 4, 5, 9 and so on, and the driver and passenger facades switch on the same literals when results come back. Nothing ties a start site to its handler except matching numbers by eye, so a typo or reuse would quietly break a flow. The comment on the driver's result handling is also out of date: it says an invalid new offer throws to the caller, but a failure toast is what actually happens. Each code should have one shared name used everywhere, and the documentation should match the real behaviour.

Today `DriverFacade.processActivityResult` acts only when `resultCode` is -1, which is `Activity.RESULT_OK`. It then switches on `requestCode` with the literal cases 2 (an offer made for an open trip request), 3 (a request accepted on my offer) and 7 (a new one-off or regular offer). `HomeFragment` starts those screens with the same bare numbers, and the tests call the facade with 1, 2, 3, 6 and 7 directly. The only link between sender and receiver is that someone typed the same digit in both places.

I want each request code defined once as a named compile-time constant in `AppConstants`, which the driver facade does not yet import, and used at every `startActivityForResult` call and every `case` label. The labels have to be compile-time constants to be legal in a switch. I considered leaving the numbers with comments beside them. That is what the code does now, and it is exactly what drifts. I also considered an enum, but that does not fit the int `requestCode` that Android passes back. I'll keep each constant's value equal to the number it replaces. Some call sites may still use literals, for example the regular-offer screens further down `HomeFragment`, the passenger facade's switch, and whatever starts the new-offer screen. Those need a look and conversion, and keeping the values the same means a missed one won't break in the meantime.

The Javadoc also needs fixing. It claims only `DBObjectNotFoundException` is caught and that an invalid new offer throws `IllegalArgumentException` to the caller. The comment inside case 7 says an invalid offer ends in the catch with the failure text, and the empty-form test expects the new-offer failure toast. I'll describe the real contract instead: only `RESULT_OK` with the three named codes does anything, and a failure shows the failure text of whichever step failed. That text is set before each call that can throw.

`startMyAcceptedTripOfferActivity` deliberately shares its code with `startMyTripOfferActivity`, and the accepted flag tells the two apart. Its comment should no longer mention the number 3. The tests in `DaoTest`, `PassengerScreensTest` and `TestSupport` should pass the named constants. They should still show that an offer on an open request empties the request list, that acceptance moves the offer to accepted, and that an emptied new-offer form gives the failure toast.